Taking a camera photo for the home wallpaper from the More screen fails when the screen is recreated while the camera app is open, for example after a rotation or after the system reclaims memory. On returning, the photo is not saved as the wallpaper, so the user's shot is silently lost. The photo the camera wrote should become the home wallpaper whether or not the screen was recreated in between. The skin setting screen's camera flow should behave the same way.

On MoreActivity, tapping more_theme opens a dialog whose tv_image_camera entry starts the camera for a result, passing an output Uri in MediaStore.EXTRA_OUTPUT. When the result comes back, the screen probably stores that file's path under the "image" key through SaveShare. The activity most likely remembers the output file only in an instance field set just before launching the camera. If the activity is destroyed and rebuilt while the camera is in front, the new instance never had that field set. The result then finds no path and nothing lands in SaveShare. The camera intent returns null data when EXTRA_OUTPUT is used, so the result alone cannot recover the location.

The fix I prefer is to keep the pending output location in saved instance state and restore it on creation. That follows the normal activity lifecycle and needs no extra persisted setting. Writing it to SaveShare up front would also survive, but it would leave a stale value if the user cancels. The result handler should still do nothing on a non-OK result. SkinSetActivity has the same camera flow, probably with the same field, so it needs the same treatment. Its test now recreates the controller between launching the camera and receiving the result. I should check whether both screens share a helper for the camera dialog.

The new test grants CAMERA and WRITE_EXTERNAL_STORAGE, builds the activity through an ActivityController, and clicks through to the camera. It captures the started intent and its output Uri, then recreates the activity. It delivers RESULT_OK with null data to the new instance. It then asserts that the file name stored under "image" equals the Uri's last path segment. That pins down that the saved wallpaper is the exact file the camera was told to write, even across recreation.